The gift flow has no end-to-end test past the spec picker. Nothing checks that picking a spec and confirming leads to the order screen, or that the order screen refuses an order with no delivery time. With a time set, the order should be placed and the cashier opened. These checks need stubbed fixtures rich enough for the screens to render.

The spec picker fixture in openSpec currently gives each attribute value only an id, an attributeId and an attributeValue of "Large". The new order test clicks on the text "Large" and then confirms. The spec adapter probably shows attributeDesc and not attributeValue, so without that field there is probably nothing labelled "Large" to click. I'm adding attributeDesc with the same text, so the click helper finds it under the old name. I'm not changing the label. The detail fixture in GiftDetailTest likewise needs a typeCode and an activityItemList, probably so the order screen can work out the activity pricing without missing data.

Separately, FlowLayoutManager measures its own children in onMeasure. With auto-measure enabled, it probably sees no item count, so the chips don't lay out under Robolectric. I'm turning auto-measure off. The test should pin down the exact toast "请选择配送时间" and that addOrder is not called without a time. Once a time is picked, the request body should carry SG1 and the phone number. It should also check that OtherPaymentActivity starts with pay_type 3 and gift_order_id O1.